In BaseFolderListViewContainer, the layout params for the folder head view are built from bare -1 and -2, with a comment needed to explain them. This is hard to read and easy to get wrong when editing. The sizing should be stated in self-explanatory terms, with no change in behavior.

Right now mFolderHeadView is inflated without a parent, and its LayoutParams are created from the literal values -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The view is then measured with UNSPECIFIED specs in both dimensions, and the comment says its height is fixed to the measured value. Nothing is broken. The issue is that raw integers here hide intent, and a future edit could swap or mistype them without anyone noticing.

I'll switch to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They have the same values, so runtime behavior stays identical. The first half of the comment becomes redundant once the constants name themselves. I'll keep only the note about the height being fixed to the measured value. The measure call and anything after it stay as they are. No other file needs changes, and because this is purely a readability change, no new test is needed. Existing layout behavior of the open-folder header should simply stay the same.